On the diary detail screen, typing a comment and pressing the keyboard's action key (send/done) should post the comment, the same as tapping the send control. Right now the keyboard action probably posts nothing, so users have to reach for the button.

The diary test already covers liking a diary: it clicks tvLikesCount, waits for the count to read "1", and then asserts that the backend recorded the like. The comment input, edtSearch, probably only posts through the on-screen button. When the IME action fires, the editor action is probably ignored, so nothing reaches the backend. I want the editor action on edtSearch to go through the same submit path as the button. Then blank-text checks and clearing the field behave the same however the comment is sent.

The test has to fire the action the way the keyboard does. It sets "From the keyboard" on the input and calls onEditorAction with imeOptions masked by EditorInfo.IME_MASK_ACTION. It does not hardcode one action id, so the test keeps working if the layout's imeOptions change. The test then waits for the comments adapter to reach 2 items. The handler should probably accept the configured action id and not consume other keys.